The image decoder base class, and similar decoding code elsewhere, is full of casts that do nothing. Examples are casts on the result of Conversions.castNullable, which already returns the requested type, and int casts on expressions that are already int. They add noise, draw compiler and IDE warnings, and hide the real type flow. This cleanup should remove them without changing any behavior.

Conversions.castNullable is generic over the class it is given, so calling it with int[].class already yields an int[]. Wrapping that in (int[]) adds nothing. In the bit-scale loop, bitCounts[i] & 65535 is an int expression, so the (int) in front of it is redundant. The same holds for pendingLength, where length - k is already int and needs no cast. None of these casts changes the value or type. I can drop them and leave the arithmetic and the null checks exactly as they are. The masks with 65535 and 0xFFFF stay, because they carry meaning.

The same pattern shows up in the record handlers, the array-value classes and the TIFF validator. In the validator, widening to long still happens through the 0xffffffffL mask, so the explicit (long) on getImageWidth adds nothing. Those call sites get the same treatment. I'll leave the stray spaces around length - k alone, since this is a pure cleanup. Existing decoder and validator tests should pass unchanged. That is the main check. I would also add a compile with -Xlint to confirm the redundant-cast warnings are gone.